The Bluetooth device searches for the thermometer, fat scale and blood pressure monitor pass bare integers such as 1073741826 as the device type. Nobody can tell which number means which device, and a wrong number is easy to slip in. The type should be named where it is used.

In Temp_Check, the search request built on mClientResSearchBuleTooth gets setDeviceType(1073741826) before searchHandler runs. The fat check uses 1073741827 and the blood pressure helper uses 1073741828, each as a bare literal. Only the comment above the blood pressure search says which device the number is for, and the comment in the fat code only says the value is passed through unchanged. I want one shared holder of named device-type constants in the data package, BTDeviceType, and each call site should refer to it. Editing each literal in place or adding a comment would still leave the values scattered.

The names must map exactly: BT_TYPE_THERMOMETER is 1073741826, BT_TYPE_FAT_SCALES is 1073741827, and BT_TYPE_SPHYGMOMANOMETER is 1073741828. They should be plain int constants so setDeviceType and SearchBlueToothUtil.search keep their current signatures and the values sent do not change. Other places that still pass these literals need a look, and a simple test should check that each constant equals its old number.